The Robolectric tests for the session code (and the interceptor and repository tests) boot the whole app module in Koin, and Robolectric starts the real application class. Each test should get only the core definitions it needs, on a plain Android Application, so the tests stay isolated and focused.

SessionTest builds a private Koin through koinApplication with androidContext and appModule. It runs under RobolectricTestRunner without a @Config, so Robolectric probably instantiates the app's own manifest Application. That application likely starts its own global Koin and setup. So the test drags in everything the app wires at startup, which works against the comment's stated aim of sharing no global state between tests. I am switching to coreModuleForTests, a test-facing grouping of the core definitions, and pinning @Config(application = android.app.Application::class) so no app startup code runs.

I prefer a shared grouping over listing individual modules in every test. RepositoriesTest currently names appModule, apiModule, transferApiModule and repositoriesModule by hand, and that list drifts. InterceptorsTest and RepositoriesTest need the same import and @Config changes, with clientModulesForTests covering the network side. The grouping's definitions still need a look, to be sure they cover everything SessionTest resolves. The existing assertions should keep passing unchanged.